The exam progress dialog's countdown observer stays registered after the dialog is dismissed and lives until the activity is destroyed. Each time the dialog is reopened, another observer is added that keeps writing into the old dialog's views. The observer should end when its dialog closes.

Right now the binder calls fragment.viewModel.oCountdownText.observe with bindDialog.requireActivity() as the lifecycle owner. The existing comment admits the consequence. LiveData only drops an observer when its owner is destroyed, so every dismissed dialog leaves behind a CountdownTextBinder that holds the old binding. Opening the dialog repeatedly stacks these up. The simplest fix is to pass bindDialog itself as the owner. The configurer hands the wrapper in, and it is probably a LifecycleOwner whose lifecycle ends on dismiss; I still need to check that. Using the fragment's viewLifecycleOwner would also be shorter-lived than the activity, but it would still outlive the dialog. Removing the observer by hand in a dismiss listener is more fragile than tying it to a lifecycle.

The configurer's comment about why the binder needs the wrapper should now say it serves as the observer's lifecycle owner. A test should open and dismiss the dialog, then confirm that oCountdownText no longer has that observer, or that a later countdown value does not reach the dismissed binding.